Null-parameter checks and null-aware equality comparisons in this class, and across the app, go through the opaquely named helper `Q4.j_2`, using its `e` and `a` methods. Nobody reading the code can tell what those calls do. The calls should instead use the standard Kotlin runtime helpers by their readable names. Behaviour must not change. The goal is code that is easier to read and maintain.

In `CloudBackdropContent`'s invoke, `Q4.j_2.e(boxScope, "$this$BoxWithConstraints")` guards the receiver against null. Later, `!Q4.j_2.a(composer.K(), compositeKey)` decides, together with `composer.O`, whether `d1.a.n` writes the composite key. The names give no hint of this. Judging by how they are used, `e` probably behaves like Kotlin's `Intrinsics.checkNotNullParameter` and `a` like `Intrinsics.areEqual`. I still need to check `j_2` to confirm, because the rewrite only holds if the semantics match exactly. That includes the null-safe equals path and the exception type and message for a null parameter.

I'll import `kotlin.jvm.internal.Intrinsics` and call it directly. That's better than renaming `j_2` locally, since the same substitution is happening in `FlowRowContent`, `DoodleCardContent`, `DoodleCardContent3`, `SceneProgressRow`, `XpOutcome`, `XpDayEntity` and probably other files. This class refers to `Q4.j_2` by its fully qualified name rather than importing it, so only the new import is needed. The "$this$BoxWithConstraints" message string stays as it is. A test should confirm that a null receiver still throws, and that the key is written only when `composer.O` is set or the stored key differs, and is skipped otherwise.